When a scanned or typed barcode matches an article, the quantity popup starts from the article's own default quantity, not from how many are already in the cart. Confirming the popup should also treat its number as the new cart quantity. Right now re-scanning an article already in the cart shows a misleading starting value and may not leave the cart as the user set it.

Right now the lookup path calls showCustomDialog with presentInCart, the article, article.getQt() and the input. So the popup's initial quantity comes from the article record, not from the cart. On confirm, the handler tracks trackAddItemToCart with qtyNew and then calls userDbHelper.insertArticle(article, qtyNew). That generic insert probably does not treat qtyNew as the final quantity for an article that is already present, so the popup number and the stored cart can drift apart.

My plan is to seed the dialog from userDbHelper.articleInCart(article.getEAN13()), so it shows what is actually in the cart. On confirm I'll write through a helper meant for the popup, insertArticleFromPopup, instead of changing insertArticle. Other callers probably still rely on insertArticle's current behaviour, but I need to check them before I'm sure. The new helper in DbUserHelper has to work for both cases: an article that is not yet in the cart and one that already is. I also need to confirm what articleInCart returns when the article is absent. A test should scan an article twice and check three things: the second popup shows the quantity already in the cart, confirming saves exactly the number entered, and a first-time scan still inserts correctly.